The barcode screens read scan results through short, unclear field names such as g, g.c and d on Barcode, and through h2.b_2 types, instead of the Google Mobile Vision API. Scans should populate barcodeValue from the proper Barcode fields: the email address when present, otherwise the raw value.

Right now the text-updating code in this file checks barcodeSparseArray.valueAt(0).g for null, treats that as the email case, and copies g.c into barcodeValue. Otherwise it copies d. These names are unclear and don't match the public Barcode class from com.google.android.gms.vision.barcode. BarcodeDetectionHandler and BarcodeProcessor also implement an unclear h2.b_2 interface. Those two move to Detector.Processor with receiveDetections and detectedItems, so this code should use the real fields too. From the way they are used, g is probably email, g.c is probably email.address, and d is probably rawValue. I'm keeping the logic the same and only switching to the documented names.

Index 0 is always safe to read because the handler skips empty arrays before this runs. The removeCallbacks call and the setText flow stay as they are. Other places that read Barcode fields or call h2 types probably need the same update, so I'll search for them.

A test should pin down two cases. An email barcode sets barcodeValue to the email address. Any other barcode sets it to rawValue.